In the command that splits a grid horizontally at a row, the private helper that moves a cell copy into the lower layout is misspelled "coptToLowerLayout", while its sibling is "copyToUpperLayout". The name should read correctly and match its counterpart, so that the code is easier to read and search.

The split loop sends each cell copy to one of two helpers. If the cell's row is greater than the split row, the copy goes to the lower helper. Otherwise it goes to copyToUpperLayout. The lower helper shifts the row by subtracting the split row plus one, then adds the copy to the lower layout. Its name has a typo, "copt", so a search for copy helpers misses it and the pair looks inconsistent. I am renaming it to copyToLowerLayout. The behaviour, the row comparison and the shift all stay exactly the same.

The method is private, so I expect only the call in the split loop to need updating, and I will check for any other reference in this class. The related cleanup in the vertical split and merge commands is only local renaming. No new test is needed. The existing split tests should still pass, especially the one where a cell on the split row stays in the upper part.